Onboarding keeps prompting for permissions the user has already answered. The app does not remember which permissions it has asked for, so after a denial the contacts request can show up again. Onboarding should skip any permission that was already requested, including across restarts.

PermissionHelper's result handling walks the returned permissions and grantResults arrays. For each one it records whether it was granted and sends a "Denied" analytics event when it was not. Nothing is kept that says the permission was ever requested. Onboarding can only check the current grant state, so a denied READ_CONTACTS looks the same as one that was never asked. I want the result callback to record, for every permission in the result, that it has been asked. I do this in the callback rather than where the request is launched because the callback means the request actually came back with a result for each permission.

The new PermissionUtils class stores these flags in memory until a check hands it the application context. After that it writes them to default preferences. Onboarding probably needs to switch to shouldAskContactPermission, and that still needs a look. A test should pin down that after a result comes in, even a denial, shouldAskContactPermission returns false, and that the flag survives a restart.